The net wealth spotlight tile's binding still refers to its toggled panel as an error container. That no longer matches the tile's base binding or layout, so the module probably fails to compile. Rename the reference so that panel keeps hiding and showing with the overview.

Today the constructor clears the tag on `errorContainer`. In `executeBindings`, whenever a bit in mask 0xc is dirty, it hands the overview to the currency widget and sets `errorContainer`'s visibility from the computed GONE/VISIBLE value. The view it toggles is probably declared by `OverviewTileBinding` under a different name now, probably `detailsPanel`, to match the layout id. Sibling bindings are being brought in line with their base classes the same way. I'll point both uses at `detailsPanel` rather than keep an alias field. A second reference would drift again and mislead anyone reading the binding.

Nothing else here changes. The dirty mask, the visibility expression and the tag clearing before `setRootTag` and `invalidateAll` stay as they are. I still need to check the base class field, the layout id and any callers that read `errorContainer`. A test should bind an overview and confirm the details panel's visibility follows it after both a setter change and a full invalidate.